Several grid behaviours are broken. Rows whose grouping value is null vanish from the grouped view. Footer summaries fail on nullable wrapper columns. A flat-layout grid fails when a column is hidden. A group whose summaries could not be computed still reserves a footer slot. When selecting many, scrolled rows can show the selection of the item they previously displayed. The wanted outcome is that no row is silently dropped, null values are ignored in summaries, flat grids hide columns cleanly, footers appear only when they exist, and every visible row reflects its own item's selection.

Today, grouping in DataGridHelper skips any row whose grouping value is null, so a sale with no product simply disappears once the user groups by product. I want such rows grouped under the text "null" instead. Using String.valueOf(value) for the non-Date branch gives exactly that key and lets me drop the outer null check. Dates still key by their formatted text, so the date path does not change. A test should group by product and see a "[group] null" header. It should then regroup by city and open the distinct filter on the second column. That dialog should list four entries, "All" plus three products, so the null row must not break the distinct list either.

The footer summaries unbox values from wrapper types. A null Integer or Double therefore throws, or at least poisons the calculation. Instead I skip a record whose bound value is null and undo the counter increment, so averages divide by every record but those with a null value. The counter == 1 seeding of min and max then still lands on the first real value. If a group holds only nulls, dataType stays 0 and "N/A" is shown, and I note that in the comments. The test loads lamps with (2, -1.5), (null, null) and (4, -0.5) and expects "3.00" for the average and "-0.50" for the max.

The adapter's getChildrenCount adds one footer child whenever grouping is on and the first key is non-empty. getChildView only builds a footer when cell formats exist, though. When a getter fails and summaries stop, the count claims a slot that has nothing to fill it. I also require getCellFormats().size() > 0 before adding the footer slot. The Cup test, with a getKind that throws for a null kind, pins the exact visible lines: only the a and b groups with their rows, and no footer line.

In the flat layout, filterRow stays null, but the column show/hide code and clearRows call into it unguarded. Adding null checks at those three call sites is simpler than creating a dummy filter row. A dummy row would also break the rule that header, filter and footer rows each hold one child per column. The comment that clearRows fails in the flat layout becomes wrong, so I narrow it to setFilterType. The test builds a flat grid, hides "city", and expects only the "Qty" header and a "5" line.

For multi-selection, getChildView already decides the highlight from the grid's selected item list. It leaves the recycled RowData's IsSelected and RowColor as they were for the previous item, though. A later click then toggles the wrong state. I set IsSelected to match the item. For a selected item I apply the normal row style first and store that background in RowColor, so deselecting restores it. Otherwise I clear RowColor. The test uses 60 rows, selects everything visible, scrolls, checks that every row's flag matches the picked set, and then clicks an unpicked row to confirm it becomes selected.

Finally, I extend the existing test that passes a prebuilt grouped map. After the timed filtering, the map handed in should still hold its four rows in total, so the grid must not mutate the caller's data. Whether the current code already copies that map, or something in the truncated name-matching area of DataGridHelper touches it, still needs a look. The assertion pins the behaviour either way.